The paged list's callback API asks more than its only consumer uses. Registering a callback requires a "previous snapshot" argument that the adapter always passes as null, and subclasses must implement change and removal notifications that are never sent. The API should offer only insertion notifications and a one-argument registration.

Today addWeakCallback(previousSnapshot, callback) can fire an immediate onInserted for the gap when a non-null snapshot that is not this list is smaller than this list. It then stores the callback in a WeakReference. The adapter is the only caller I know of, and it passes null, so that catch-up branch is dead weight there. The Callback class also declares onChanged and onRemoved. Nothing in the list seems to invoke them, though I should confirm that. Every implementer still writes bodies for them, as PagedAdapter does with its notifyItemRangeChanged and notifyItemRangeRemoved calls. I'm cutting both the parameter and the two methods rather than keeping them as optional no-ops, because a list that only grows has nothing to report but insertions.

Along with this, PagedAdapter's anonymous callback drops its two dead overrides and calls addWeakCallback(pagedListCallback). Any other subclass of Callback, or any caller using the two-argument form, will stop compiling, so I need to search for them. A test should pin down three things. A registered callback receives onInserted with the right position and count when pages load. Registration alone dispatches nothing. Weak retention is unchanged.